The debug screen's view model reaches its debug-mode flag through an old chain: a use-case object, then a repository, then isDebugModeEnabled(). The debug preferences repository now wraps the preferences store directly, so that path no longer exists. The debug screen should read the flag from that store's data flow so it keeps building and showing the debug toggle.

Today DebugViewModel builds uiState by combining two flows with UiStateMapper: a FlowMapper over debugPreferencesRepository.useCase.repository.isDebugModeEnabled(), and scannerEnabledState. It shares the result eagerly in the view-model scope, starting from UiState(false, false). The repository now holds only a store field of type PreferencesStore. Its own doc says the flag is read from store.dataStore's data flow, so the useCase.repository chain is gone. BarcodeViewModel makes the same move, reading settingsUseCases.store.dataStore.a() for its preferences flow. I'll match that and feed debugPreferencesRepository.store.dataStore.a() into FlowMapper. I won't add a dedicated isDebugModeEnabled accessor back onto the repository, because BarcodeViewModel reads the store directly.

The risk is in what reaches FlowMapper. Before, the flag arrived already extracted. Now the raw store data arrives, so FlowMapper with mode 1 has to pull the debug flag out of that data. I still need to check this, probably against the Debug type. Everything else stays as it is: the combine with scannerEnabledState, the eager sharing and the initial UiState(false, false). A test should set debug mode through setDebugMode(true) and check that uiState then reports debug enabled, and that it reads false before the first emission.